The live list screen's pull-to-refresh code calls the refresh layout through meaningless one-letter methods like b(true), e() and f(). Nobody can tell what they do, and they no longer match the readable API that other screens are moving to. The live list should use the descriptive refresh layout calls and keep exactly the same refresh behaviour.

In LiveListView, initRefresh calls refreshLayout.b(true) before turning off load-more and setting a PtrDefaultHandler. Both branches of dataCallback, onFailure and onSuccess, end the refresh with refreshLayout.e(). The delayed reload runnable shows the loading view and starts a refresh with refreshLayout.f(). Other screens are moving to the named PtrFrameLayout methods. In OrangeMallActivity, GovAreaActivity, DianBoViewNew and SysBlockView, the same b/e/f/a calls become disableWhenHorizontalMove, refreshComplete and autoRefresh. This view has to follow, or it will probably stop compiling against the renamed library. I map b(true) to disableWhenHorizontalMove(true), e() to refreshComplete() and f() to autoRefresh().

Most other screens call autoRefresh(true). This file used the no-argument f(), so I keep the no-argument autoRefresh() rather than copying the true variant and changing the behaviour. The 200 ms delay and setLoadMoreEnable(false) stay as they are. A test should check that a failed or null response still completes the refresh and shows the error view. It should also check that reload triggers a refresh and that horizontal swipes don't start a pull.